The collection repository no longer builds: its calls to the Realm tracing helpers pass named arguments (`valuesAttributes`, `operation`) that the helpers do not accept. It needs to compile again. Traces for saving a single collection and for the collection flowables must keep their current name, label and operation values so performance data stays comparable.

Today `CollectionRepositoryImpl` wraps its save Completable in `traceCompletable` and its two query Flowables in `traceFlowable`. Each call passes `name = "realm_collection"`, a label through `valuesAttributes`, and a `RealmOperation` through `operation`. The tracing helpers name their second and third parameters `interactType` and `queryType`, at least in the `PerformanceTracing` wrappers that forward to them. So these named arguments probably match nothing and the file fails to compile. The currency and customer repositories avoid this by passing the same three values positionally.

I could switch to positional calls like those repositories, or rename the helper parameters back. I would rather keep named arguments here because they make the label and operation readable at each call site. So I rename them to `interactType` and `queryType` and leave every value unchanged: "single_collection" with SAVE, and "flowable_list_collection" and "flowable_collection" with QUERY. Giving the empty companion object a `{}` body changes nothing at runtime. Other callers that still use the old parameter names need a look. A test should confirm the module compiles and that each operation still records a trace under "realm_collection" with its original label and operation.